The search screen has no screen-level tests. Nothing checks that a query typed into the toolbar search box respects the retweet-exclusion, mute-in-search and history preferences. Nothing checks that older tweets load at the end of the list and newer ones load on refresh, that a failed search stops the loading footer, or that the advanced search dialog builds the right query. I want these behaviours covered so that regressions in search get caught.

Right now the shared `AppTest` base can only seed the fake server, sign in an account and idle. The helpers for launching `MainActivity` through Robolectric and idling, and for finding the fragment in `R.id.container`, are private to `MainActivityTest`. A new search screen test needs the same launch and lookup. It also needs to drive the toolbar's `SearchView` and flip boolean preferences such as `EXCLUDE_RT`, `MUTE_APPLY_SEARCH` and `HISTORY`. Copying `start()` and `shown()` again would leave two diverging copies, so I'm moving them into `AppTest` as protected helpers and deleting the private ones from `MainActivityTest`, along with its now-unused Robolectric import. I'm also adding `searchFromToolbar` and `setPreference` there, since other screen tests will probably want them too.

`searchFromToolbar` looks up the toolbar menu item `R.id.searchView` and calls `setQuery(query, true)`, which is what pressing the keyboard's search key does. It then idles so the search task finishes before any assertions run. `setPreference` writes `true` in the DEFAULT preference scope, which is where the app presumably reads these flags; that still needs checking against how each key is read. The new tests should cover three things. First, with the three flags on, retweets and tweets from a muted client are dropped and the keyword is saved to history. Second, paging across a first page of 50 works, and a refresh puts new tweets at the top. Third, after a server failure `footerEnabled` is false and the list has no footer view.